The image cache folder name "image" is hard-coded as a string literal in several places: the image loader task and the history list screen. Intent extra keys and preference keys are repeated as literals in the same way. A single typo would quietly split the cache or lose data. All of these names should be defined once and shared, so the cache location and keys stay consistent across the app.

In ImageLoaderTask, the cache subfolder "image" is written inline in three places. It is passed to FileUtil.getFileFromPhoneCache for the local lookup, and to both overloads of HttpUtil.loadImageFromUrlWrite2Cache, with and without sampleSize. HistoryListActivity builds the same path by hand and passes the same literal. The lookup and the write only meet if every spelling matches. I'm moving the folder name into the shared constants holder in com.cymeRel.common, alongside the intent and preference keys that the other classes are switching to. That beats a private constant in this class, because the history screen has to point at exactly the same folder.

The constant must keep the value "image". Otherwise files already cached under the old folder are orphaned and everything downloads again. That is the one thing still to check. A test should confirm that a file written by loadImageFromUrlWrite2Cache is found on the next call through getFileFromPhoneCache, in both the sampleSize == 0 branch and the sampled branch. Apart from the new import and the three replaced literals, nothing else in this class changes.